The row adapter in the "me" module (MindPageChildAdapter) still leans on unclear internal names. It loads each row icon through the opaque k5.c_2 chain, and it imports the adapter base and toast helper from lib_base and utils packages. Other modules already use the standard Glide, BaseRecyclerViewAdapterHelper and utilcode APIs. This adapter should build against those same libraries and behave exactly as it does today.

Right now convert sets the title on tvIcon, then calls k5.c_2.E(mContext).o(item.getIcon()).l1(...) to put the icon into igvIcon. It also sets a click listener on llRoot on every bind. The k5 chain has the shape of a request builder: a with-context call, a load call, then an into-target call. I'm reading it as Glide.with(mContext).load(item.getIcon()).into(...). The same replacement is going into SharePlatformAdapter and the two EventCommonDilaog popups. I use Glide directly, not the imageload.ImageLoader wrapper that MoreActionListAdapter uses, so this adapter matches the other plain Glide call sites.

The BaseQuickAdapter and BaseViewHolder imports move to com.chad.library.adapter.base, and ToastUtils moves to com.blankj.utilcode.util. Any ToastUtils.V calls further down this file probably need to become showShort, as they do in ShareHelper; I still need to check. mContext should still be available from the chad base class; I'll confirm that when it compiles. The per-bind listener stays the same. A test should bind a recycled row and check that the icon URL and click target come from the item it currently shows.